The vertical swipe-video feed activity reaches RecyclerView and the thumbnail loader through short, unclear names: the snap helper, item animator, scroll listener, scroll-to-position, find-view-by-position and the image load call. These do not match the documented AndroidX RecyclerView and Picasso APIs, so the screen is hard to read and probably does not build against the standard published libraries. The feed should keep behaving as it does now: one page per swipe, a thumbnail shown while the video prepares, the player attached to the visible page, and opening at the requested item. It should do this through the libraries' public, documented API so it builds and can be maintained.

Today the activity sets up its RecyclerView through calls I cannot map on sight. It constructs b.s.c.j_2 and calls b(recyclerView) on it. It passes a b.s.c.c_2 as the item animator. It registers a RecyclerView.r through l(...), with overrides named a and b. It jumps to the start item with i1(startPosition). When it builds a player, it finds the page view with layoutManager.C(index). It loads the thumbnail with t.g().j(url).d(imageView), imported from d.k.a.t. Reading the usage, these are a pager snap helper, the default item animator, an OnScrollListener with onScrollStateChanged and onScrolled, scrollToPosition, findViewByPosition, and Picasso's get/load/into.

The problem is that none of those names exist in the public AndroidX or Picasso APIs. The class can't be compiled against the real dependencies, and anyone reading it has to guess what each call does. The new adapters in this project already use Picasso.get().load(...).into(...), so this activity is out of step with the rest of the code. I'll rename each call to its documented equivalent: PagerSnapHelper with attachToRecyclerView, DefaultItemAnimator, addOnScrollListener with an OnScrollListener, findViewByPosition, scrollToPosition, and Picasso.get(). I'm not adding thin wrapper classes under the old names, because that would only hide the mismatch and leave the next reader guessing again. The ExoPlayer-side calls (C, k0, b0, f0 and the d.d.b.b types) have the same problem. I'll leave them alone in this pass and flag them for a separate look, since mapping them safely needs more care.

Behaviour should not move. The onScrolled logic still divides computeVerticalScrollOffset() by getHeight() to pick the page, and the start position is still applied after the listener is registered. One real benefit of the true method names is that @Override now makes the compiler check the listener. If onScrolled or onScrollStateChanged were misspelled, the build would fail rather than leave a dead callback. findViewByPosition can return null when the target page is not laid out yet. The code dereferences the result directly, so that risk still needs attention. I'll keep the comment accurate to the new name but not treat it as settled.

The sibling swipe activity built over feedItems has the identical setup and needs the same renames and imports, or the two screens drift apart. The build config probably needs checking for a Picasso version that exposes get() and for the AndroidX recyclerview artifact. The stray d.k.a.t import must go, or it will not resolve.

A test should check that the feed opens on startPosition and that a single swipe snaps exactly one page. It should check that the scroll listener actually fires and binds the player to the PlayerView of the newly visible page. It should also check that the thumbnail is shown while that page's video prepares.